On the wallet-paid client activation screen, if I check a client with one package and then pick a different package from the spinner, the confirm panel stays open. It still shows the amount from the first check. Pressing Activate then sends the newly selected package together with the old amount. A different package should send me back to the check step so the amount always matches the package. The screen also crashes when the server answers with an HTTP error or an empty body, or when a request fails after I've left the screen. Those cases should show an error or quietly do nothing.

Right now the package spinner's onItemSelected only writes ConstantClass.PackageID from PackageListID at the chosen position. The check button calls getCheckActivateClient. On status 1 it shows LL_AfterCheck, hides BT_CheckActivated, and stores ActiveClientID and PackageAmt from the server. BT_Activated then sends ActiveClientID, the current PackageID and the stored PackageAmt. Its own comment admits that it sends "whatever PackageID is selected now". So picking another package after a check leaves a stale amount paired with a new package, and the confirm step still looks valid.

I could re-run the check automatically when the package changes, or make the activate call look the amount up again. The simpler fix is to treat a new pick as undoing the check. In onItemSelected I hide LL_AfterCheck and show BT_CheckActivated again, the same thing Cancel does. The confirm step is then only reachable while the checked package is still selected, and PackageAmt always belongs to the PackageID being sent. I'll update the class comment and the activate comment to say so. The spinner probably fires onItemSelected once when it is first populated too. That only hides a panel that is already hidden, so it does no harm.

Crash-proofing is the second half. Every onResponse dereferences response.body() directly, and an HTTP error gives a null body. For the check and activate calls I return early if getActivity() is null. If the body is null I toast response.message() and return. For the live sponsor-name lookup I just return on a null body, since it only fills a label as the user types. The wallet balance call falls back to the plain "Package Wallet Amount" heading when the body is null. The product list call runs its loop only when the activity and the body are both there. Every onFailure toasts through getActivity(), which can be null once the fragment is detached, so each one gets a null guard.

RepurchaseClientSubmit has the same flow with the same flaws. I'll fix it the same way: reset on package pick, and guard the null body in its name lookup and check call. The profile fragments SingleUserProfile and SingleUserProfileNew call t.getMessage().toString() in onFailure. That throws when the message is null, and it also uses getActivity() without a guard, so they get the same treatment. Other screens with this pattern probably exist and still need a look.

I'm leaving some things alone. The status conventions stay as they are: 1 for the check, 200 elsewhere. The product-list onFailure still dismisses the dialog before its guarded toast, as it does today. Whether the product-list success path dismisses the dialog when the body is null still needs a look.

The tests should cover both screens, the activated-client item and repurchase. For each one: check a user with package 0, wait for LL_AfterCheck to be visible, pick package 1 and tell the listener the way a device would, then assert LL_AfterCheck is GONE. Then check again and assert TXT_ActivePackageName and TXT_ActivePackageAmount show the second package's name and amount. A second test should make requests fail, both with HTTP errors and with no reachable server, and confirm the activation screens and the profile editor stay up with no crash.